The detail-screen fragments are hard to read because several names say the wrong thing. `isThereNoData` is set true when a sensor value exists, so it means the opposite of its name. `millis` holds seconds, since the difference is divided by 1000. `setControlButtonShadow` removes the page-control shadow rather than setting one. The two-slot `arString` array gives no hint that it holds the pager's sensor readings. Please rename these, and the matching ones in the sibling fragments and the pager adapter, so the names describe what the values and methods actually do. Nothing the user sees should change.

This fragment builds the station detail view. A `ViewPager` shows two pages, particles and gases, fed by a `CustomAdapter`. Below it a horizontal gallery holds up to six sensor tiles. The two pager values live in a `String[2]` called `arString`. That array is handed to the adapter's constructor and later to `setsensorReadingValue`, and the adapter's own field already carries that meaning. The gallery loop runs `number` times, the lesser of the sensor list size and 6. A boolean `isThereNoData` starts false and flips to true when a tile with a non-empty value is added. If it is still false afterwards, the no-data tile is drawn.

Several of these names mislead. `isThereNoData` is true exactly when data exists, so the check `if (!isThereNoData)` reads as a double negative for the opposite case. The elapsed-time value `millis` is divided by 1000, so it holds seconds. `setControlButtonShadow` strips the state-list animator and the elevation from the page-control buttons, as its Javadoc says, so it clears the shadow. The anonymous page-change listener also names its `onPageScrolled` parameters `v` and `i1`, which hides that they are the position offset and the offset in pixels.

I will rename rather than rewrite. `arString` becomes `sensorReadingValue`, matching the adapter's setter and field. `number` becomes `sensorCount`. `isThereNoData` becomes `hasSensorValues`, keeping its current polarity. I prefer that to inverting the flag to fit the old name, because inverting means touching the assignment and the check, which risks a logic slip. I also considered merging the flag with the gallery's child count, but that changes behaviour, since the gallery is cleared and refilled in several places. `millis` becomes `seconds`. The shadow method becomes `clearControlButtonShadow`. The listener parameters take the names the `ViewPager` interface uses. The Javadoc on `no_data` that mentions `arString` has to follow.

The same array, listener and shadow method appear in the sibling detail and home fragments, so I rename them there too to keep the three consistent. In `CustomAdapter`, `getValue` and `getValue2` say nothing about what they return. One resolves a string resource name such as `lbl_title_high`. The other gives the suffix for the `still_gas_` and `still_cloud_` drawables. I name them for those roles. The other detail fragment's `getStationID`, which fetches the whole station, gets a matching name, and the comment on its `newInstance` is updated. Remaining callers across the project still need a search so nothing references the old names.

The risks are mechanical. Several statements use `this.arString`, so I need to confirm that no local or parameter in those methods is already called `sensorReadingValue`, and that no `seconds` or `sensorCount` local already exists where I introduce them. Otherwise a rename could silently bind to the wrong variable. The reflection-style `getIdentifier` lookups use string literals built from the key, not method names, so renaming the adapter helpers leaves resource resolution untouched. The literal keys "nodata_light" and "is_maint" stay exactly as they are.

No test can catch a pure rename beyond compiling. What matters is that behaviour is identical. With data, tiles are added and the pager shows the particles and gases maximums. With every sensor value empty, a single no-data tile appears and both slots read "nodata_light". A station in maintenance shows "is_maint". The page-control buttons stay flat after scrolling. If there are unit tests around `CustomAdapter`'s key mapping, they should still pass once updated to the new helper names. A quick manual pass over each of these states confirms the rest.